The order-related screens (order list, order detail, the logistics screen in VirtualActivity, the transaction record screen, and their fragments) still wrap every view lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant: the lookup already returns the type the variable expects. They add noise and trigger lint warnings. The view setup should read cleanly without them, and each screen should behave exactly as it does now.

In VirtualActivity, findViewById() reads order_id from the intent extras. It then looks up the title button, the title text, the two header TextViews tv_1 and tv_2, and ll_post_list, casting each result by hand. Later, while building the logistics rows, each inflated virtual_layout_item gets the same treatment: iv_1, and local tv_1 and tv_2 that shadow the fields. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop each cast and let inference pick the type. Each declared field or local already has the type the cast named, so nothing else needs to change. v_2 is assigned to a View and never had a cast. I am deliberately not touching the existing comments. The one about getExtras() returning null still describes a real crash path, and fixing that is a separate change. The shadowed tv_1 and tv_2 locals keep their names as well, so the row logic is unaffected. The same mechanical edit goes through MyOrderDetailActivity, MyOrderListActivity, TransactionRecordActivity, TransactionRecordFragment and MyOrderFragment, so the order screens stay consistent.

Inference only works if the project compiles against an SDK level where findViewById is generic. That is probably the case, but it is worth confirming the compile setting. Behaviour is meant to be identical. A quick check is to open each screen and confirm the title text, the header fields and the inflated rows still render.